In detectMidiDevices, the flag that records whether the NSX-39 output port turned up in the MIDI device scan is named doIt, which says nothing about what it means. Give it a name that says "device found", so the connection check reads clearly, with behaviour unchanged.

detectMidiDevices walks the names from MidiSystem.getOutputs() and compares each one exactly against nsx. On a match it prints "NSX-39 OK", stores the index in portNo, and sets an int flag to 1. After the loop, the flag decides whether logArea reports the device as connected and turns the background blue. The flag is called doIt, which reads like an instruction rather than a record that the port was detected. I'm renaming it to found. The comparison against 1 stays.

I could make it a boolean. That would be cleaner, but it goes beyond a rename, so I'm keeping the int and only changing the identifier in its three uses: the declaration, the assignment in the loop, and the check after it. The variable is local, so nothing else needs updating. The exact-match rule and the portNo semantics stay as they are. Behaviour is identical, so a test only needs to confirm that an exact NSX-39 name still produces the connected message with its index.